The apply-start tracking no longer builds against the tracking event library the other use cases are moving to. There, link events are named differently and data values can't be null. Apply-start events should keep sending the same button-click event and the same data keys as before.

Right now the button-click event is built with `linkEvent(eventType = "buttonClick", ...)`, sent to Adobe and SSA. The data builder writes `jobId` through `withData` even when it is null, as the comment above it says. The library that the share, job-alert, result-list and forgotten-password use cases now use takes the event name as `linkName`. Its `withData` probably accepts only non-null values, so both calls break. This file's imports probably need to point at the new package too; I still need to check that.

For the name, I only have to rename the argument. For `jobId` I could switch to `withDataIfNotNull`, like the other optional fields. That would drop the key, though, and the comment promises `jobId` is always present. So I pass `jobId.orEmpty()`, which sends an empty string when it is null. I should update the comment to say so, since anything downstream that told null apart from missing will now see "". A test should pin down that a null `jobId` yields an empty `jobId` value. It should also check that `listingValue` still defaults to 0.0, that `pageHierarchyLevel1` stays "candidate", and that the event name and trackers are unchanged.